When the user profile screen is opened from Home, the Home screen closes itself. Pressing back on the profile then leaves the app instead of returning Home. Back from the profile should land on Home whenever Home launched it, so users are not dropped out of the app.

Right now UserProfileActivity has no back handling of its own, so onBackPressed just finishes the activity. Whatever screen opens it with the string extra "activity" set to "Home" probably finishes itself, so nothing is left underneath in the task. That is why back exits the app. The fix I'm choosing is to override onBackPressed: if the intent carries that extra with the value "Home", start HomeMainScreen, then call super to finish as usual. When the extra is absent or has a different value, behaviour stays exactly as today. I prefer this to keeping Home alive in the stack, because it leaves the launching screen's own behaviour alone.

ReferralActivity has the same pattern and needs the same override, plus the imports for Intent and HomeMainScreen. The test for that screen should open it with the "Home" extra, clear any already-started activities, press back, and assert that the next started activity's component is HomeMainScreen.